The find-slot card adapter extends an opaque base class, `q1.p0_2`, and overrides methods named `a`, `b`, `c`, `g` and `i`. Nobody can tell what they do, and the code does not line up with the standard RecyclerView API that the sibling list adapters are also meant to use. The adapter should be a normal RecyclerView adapter with recognizable lifecycle methods. Its behaviour should stay the same: one card per group, with the position used as the id.

Today FindSlotAdapter subclasses `q1.p0_2`. `a()` returns `items.size()`, `b(position)` returns the position, `c(position)` always returns 0, `g(holder, position)` casts a `q1.p1_2` to CardViewHolder3 and binds it, and `i(parent, viewType)` inflates `viewholder_event_findslot` when viewType is 0. By their bodies these map one to one onto RecyclerView.Adapter's `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Extending `RecyclerView.Adapter` directly (raw, like the other adapters being converted) and renaming the overrides makes the contract readable. I could add a small wrapper over `p0_2` instead, but that would keep the odd names alive. Bodies stay as they are. I need the `androidx.recyclerview.widget.RecyclerView` import, and the holder parameter types become `RecyclerView.ViewHolder`.

The rename only works if CardViewHolder3 itself extends `RecyclerView.ViewHolder`, or the cast in bind and the return from create won't compile. That holder class, and any caller that used `.d()` or `.q`, probably needs the same treatment, so those still need a look. Because the view type is always 0, the non-zero branch of create should stay unreachable. Ids stay position-based. A test should check that the item count equals the group count, that the id equals the position, and that a bound holder shows the group's card with no ClassCastException.